The accessors on the property item class `AA` have unreadable single-character names such as `Ī()`, `Ħ()`, `ġ()`, `ī()` and `ĥ()`. Call sites like this tooltip and label builder are hard to follow and review. The item's name, tooltip, enabled state, undefined-value flag and type should be reachable through conventional, self-describing names, with behaviour unchanged.

In this section-building code the item's tooltip comes from `item.Ħ()`. If that is null and a factory exists, a key is built from `sp` plus `item.Ī()` and ".TOOLTIP". `item.Ī()` also supplies the raw label and the ".ONLINE_HELP.URL" action key. Per their Javadoc, `Ī` returns the name and `Ħ` the tooltip text. In `AA` I am renaming them to `getName()` and `getToolTipText()`, and `ġ`, `ī`, `ĥ` to `isValueUndefined()`, `isEnabled()`, `getType()`. These names match the existing `setToolTipText`, and `getName()` matches the `propName` variable that panels such as `BpmnPropertyPanel` already store it in. I am keeping the other obscure names, like `Ĭ()` here and `ğ()` and `Ĥ()` elsewhere, for a later pass, so the change stays mechanical.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers subclasses like `aA` that call `Ī()` unqualified, and also `sA`, `GA`, `DA`, the settings code and the editors. I still need to check that no subclass already defines a `getName()` or `isEnabled()` with a conflicting meaning. Key strings such as "P.S.foo.TOOLTIP" must come out identical, so a test should confirm that tooltip lookups, labels and help URLs resolve to the same keys.